The grid view has to work for the new boards: the level editor's wave canvas and the play field. Today it places itself through a region scaler instead of where its region says the top-left cell sits. Its scroll culling follows a container the boards no longer scroll, so cells can show or hide at the wrong time. The free-cell check's name should also read as the question it answers.

In the GridView constructor, width and height come from the column and row counts times the cell size, and then RegionScaler.apply decides where the grid sits. The boards want the grid placed by the region's own offsets. So I will set x from paramRegion.c and y from paramRegion.m minus paramRegion.i minus paramRegion.k. These field names are unclear, so I will add a comment saying they locate the top-left cell. The editor board overrides grid.y straight after construction, so for it only x really comes from the region. The play board keeps both values.

The culling in the child loop adds editorScreen.contentGroup.x to decide visibility. The editor now probably scrolls through its selector, so I will use selector.x. Screen width will come from Constants.screenSize[1] in place of ScreenMetrics.dimensions[1]. The condition itself stays the same: a child is hidden when its right edge is left of 0, or its left edge is past the screen width. I will also rename checkCellFree to isCellFree, because the boards call it both to ask and, with paramOccupy set, to claim a cell. Any remaining callers of the old name still need a look.

Tests should check that the grid lands at the region's offsets. They should check that a child exactly at the two culling bounds stays visible. They should check that an out-of-range cell reports taken and marks nothing.